The project now builds against BRVAH 3.x, and our section list classes no longer compile. In 3.x, SectionEntity is an interface, not the 2.x base class with t, isHeader and header. The sectioned scene and device lists should build and behave as before.

Classes such as SectionSceneDetailDevice in HttpResponseStruct extend the library's SectionEntity and call super(isHeader, header). They probably also rely on the public fields t, isHeader and header. Those are the 2.x shape. In BRVAH 3.x, SectionEntity is an interface whose only method is isHeader(). So the super calls and field accesses break. I could rewrite every section bean and every adapter to the interface style. Instead I'll add a nested abstract SectionEntity<T> inside HttpResponseStruct that implements the library interface, keeps the two constructors and the three public fields, and overrides isHeader() to return the field. I'll drop the library import so the nested class is picked up by simple name.

The item constructor leaves header null and isHeader false. The header constructor leaves t null. That matches what the 2.x base class did. Other files that import the library SectionEntity, mainly the adapters, still need a look. They may need to switch to this class or adjust their convert signatures for 3.x. A test should build a header entity and an item entity and check isHeader(), t and header for each.